The remote-config accessor file no longer matches the code around it. It tests the session's logged-in state with property syntax while Session exposes that as a function. A set of flags is also read in a different form than the callers that are moving over to the new style expect. The product-detail work also needs four new remote switches: recommended products in product detail, recommended-products detail on the home page, the current-views feature, and the dispatch period in product detail. The goal is a consistent accessor surface that builds cleanly and exposes those switches, with no change in flag behaviour.

RemoteConfig is an object full of read-only accessors. Each one calls getFirebaseRemoteConfig2() and returns getBoolean or getString for a fixed key on every read. Nothing is cached. Almost all of them are `val` properties with a `get()` body. One gate refuses logged-out users before the id lookup by testing `Session.isLoggedIn` without parentheses. Elsewhere in the project, code such as the campaigns branch of UtilDeepLink calls `Session.isLoggedIn()`, so it is a function. A bare name without parentheses in an `if` condition does not call the function and is not a Boolean, and probably does not compile. That is the first thing to fix: add the call so the logged-out early return of false works as its comment describes.

The second need is alignment with callers. AffiliateFavoritesFragment and ResetPasswordFragment are being moved to call a set of flags as functions: the affiliate favourite bug fix, correlation id, and phone verification. The same goes for the Adyen live-key flag, the Everflow currency fix and verification token, the manual affiliate solution, forgot-password recaptcha, new sign-up, network initial timeout info, duplicate-email message, affiliate success popup and new Visa logo. I am turning exactly those accessors into plain `fun`s. The ones that were not bare `is…` names get a `get` prefix: getEverflowCurrencyBugFix, getEverflowVerificationToken and getNetworkInitialTimeoutInfo. The odd snake-case is_affiliate_solution_active keeps its name, just as a function.

I could flip every accessor in the object to one style. That would touch far more call sites than this step needs. I am converting only the entries whose callers are changing now and leaving the rest as properties. A function also reads more honestly as a live lookup, since every read goes back to remote config.

Behaviour must stay identical. Every converted function keeps its exact key string, including mixed-case and suffix details, and the same getBoolean or getString call. The difference is only call syntax. Kotlin callers need parentheses added. For these names, Java sees the same getter name either way, including is_affiliate_solution_active, since Kotlin keeps an `is`-prefixed property name as its getter name when the next character is not a lowercase letter. The surrounding changes in Session, which moves to sessionKey, currentLanguage, shippingCountryCode and user as properties, and in RestCallback, now used as an interface, belong to the same alignment. I should search for any remaining old-style references.

The four new product-detail switches follow the existing pattern. Two are Booleans, for recommended products in product detail and dispatch period in product detail. Two are Strings, for recommended-products detail on the home page and the current-views feature. I add them near the other feature flags. A missing key yields false or an empty string, so whatever reads the two String values must treat an empty value as "feature off or unconfigured" rather than try to parse it. Key spelling matters, including the `_and` suffix on some keys but not others, because a typo silently returns the default.

Tests should pin three things. Each converted function should return what the remote config instance reports for its unchanged key. Each new accessor should read its own key and fall back to false or an empty string when the key is absent. The logged-out gate should return false when Session.isLoggedIn() is false. A compile of all modules that reference RemoteConfig is the real check that no caller still uses property syntax for the converted entries.